Several data-binding classes in the user module, including UserInfoBinding, UserInfoMessageBinding, VipMemberItemBinding and VipComboItemBinding, refer to lifecycle types and a value accessor by unclear names: cdEfe_2, daDaa_2 and dgEFc. These do not match the public androidx.lifecycle API, so the bindings probably fail to build against the real library and are hard to read. The bindings should use the standard LiveData and MutableLiveData types and read values through getValue(). What they observe and when they refresh should stay the same.

Today UserInfoBinding imports androidx.lifecycle.cdEfe_2 and daDaa_2. In executeBindings it holds vmData as a cdEfe_2 and reads it with dgEFc(). In onFieldChange it casts slot 0 to daDaa_2 before calling onChangeVmData, which sets dirty bit 0x1 only when fieldId equals UserFlagConstants.defaultValue. From how they are used, cdEfe_2 is the read-only holder that updateLiveDataRegistration accepts, daDaa_2 is its mutable form, and dgEFc() returns the current value. I don't expect either name to resolve in the androidx lifecycle artifact.

The fix is to name the real types: LiveData for the read side, MutableLiveData in the change callback and cast, and getValue() for the read. I could add small classes with the old names inside androidx.lifecycle as aliases, but that keeps a fake API in someone else's package and hides the intent. Using the library types directly matches what data binding normally produces. The logic stays the same: the same dirty-flag check, the null guard before reading the value, and registering even when vmData is null so the old observer is dropped. The cast to MutableLiveData in onFieldChange assumes whatever sits in slot 0 is mutable. I still need to check that the view model's data field is declared that way.

The same rename applies to the other bindings that use these names, and probably to view models such as UserViewModel and MemberComboItemVm whose getters return these types. I'll search the project for any remaining uses of cdEfe_2, daDaa_2 or dgEFc. A test should check three things. The binding shows the Boolean from vm.data. A change reported with the defaultValue id marks the binding dirty and rebinds. Any other field id returns false.